When the updates screen is closed, the Firebase auth state listener it registers (only when an agent name is set) stays attached to the shared FirebaseAuth instance. The activity and its callback then outlive the screen. On destroy, the screen should detach that listener so it stops receiving auth changes.

Right now, when agentName is non-null, the setup code builds the auth state listener as a local variable and registers it with the FirebaseAuth singleton. No reference to it survives that method. onDestroy dismisses the dialogs and then reads auth.f for the current user, but it has no way to unregister the listener. Because FirebaseAuth is process-wide, it keeps the anonymous listener alive, and through it the destroyed activity. A later sign-in change could also run the callback against a dead activity.

I'll promote the listener to a private field. In onDestroy, after the dialog dismissals and before the user check, I remove it from auth.d and set the field to null. The null guard covers the path where agentName was null and nothing was registered. I'm reaching into auth.d directly. A public remove method would be cleaner, but its name here is unclear, so I still need to check whether one exists and whether d is the list the listener was added to. A test should destroy the activity and confirm the listener count drops and that no callback fires afterwards.